The mention-aware message input gets its bookkeeping out of step with the visible text. Names can stay recorded even when inserting them failed. Replacing the whole text keeps old mentions and end offsets. Deleting a name recomputes offsets before the text actually changes. Later deletes and insertions then hit the wrong spans, so the person list and offsets must always match the current text.

Right now, inserting a name builds a map of value and key and appends it to `list` before the `try` that inserts text and records the end offset in `selList`. If the insert throws, `list` gains a person with no matching offset, and the two collections drift apart. I'll append the map only after the insert and the `selList.add(index)` succeed. `setText` clears only `curkey` and deliberately keeps the person list, but after a wholesale text replacement none of those offsets mean anything. So I reset `list`, `selList` and `lastIndex` there. The `list != null` guard matters because `setText` can probably run from the superclass constructor before the fields are initialised.

On delete, `onKeyDown` calls `reSelList()` before `edit.delete(...)`, so any offsets it derives come from the old text. I'll clear `selList`, perform the delete, and only then call `reSelList()`. I still need to confirm that `reSelList` fully rebuilds `selList` from `list` and the current text, because otherwise clearing first would lose entries. Tests should cover: a failed insert leaving both collections the same size, `setText` emptying the mention state, and correct offsets after deleting an earlier name such as "Ann" from "AnnBob".